The native ad loader posts two runnables to the UI thread whose class names, h_2 and o_2, say nothing about their purpose. One requests another ad load. The other records the time of the last load. Anyone reading the ad-loading callback has to open another file to learn what each post does. The helpers should be renamed so their intent is clear where they are used. The class declaration has stray spacing and the failure log message uses a needless string concatenation; both should be tidied. Runtime behaviour must not change.

Right now, when a native ad is stored, the callback checks whether nativeAds.size is below getNativesCount(). If it is, it posts h_2(2, owner), which calls native.adLoader.a() when its case is 2. Otherwise it clears isLoading. After that check it always posts o_2(2, owner), which sets native.lastLoadTime to the current time. The logic is fine. The problem is that the two names are opaque and the existing comments have to make up for them.

I'll rename h_2 to NativeLoadTask and o_2 to LoadTimeTask. Both stay in the same package, so the two imports change along with the class declarations. I'm keeping the constructors exactly as they are, including the unused-looking case integer and the check against 2. Folding them into lambdas or dropping the case parameter would be a bigger change. It could also break other callers, if any pass other values, and I still need to search the project for them.

While I'm in here, I'll remove the extra spaces in "class   Native" and merge the two adjacent string literals in the load-failure Log.e into one template. The logged text stays identical. Nothing functional moves, so a test only needs to confirm two things. When fewer ads are held than getNativesCount(), a reload is posted and lastLoadTime is updated. Once the count is reached, isLoading goes false and lastLoadTime is still set.